The adapters, fragments and activity are full of bare magic numbers for word types, favorite values, message codes and "not accessed" timestamps. Their meaning lives only in comments, so the code is hard to read and easy to get wrong. Replace them with named values across the app.

In HistoryWordAdapter, removing an item from history calls dictionaryRepository.updateWordLastAccessTimeById with a literal 0L. The comment explains that 0 is written as the last access time and that undo later writes System.currentTimeMillis(). The same idea shows up elsewhere as bare numbers. MainActivity switches on message codes 1 and 2. FavoriteWordAdapter writes 0 as "not favorite". WordDetailAdapter compares the word type with 1. The fragments pass a loader limit of 3. I want one shared Constant class, plus a WordType for the type values, so every call site refers to the same name.

Here I only swap 0L for Constant.WORD_NOT_ACCESSED_TIME and add the import. The constant has to stay 0L. The history query probably filters or sorts on last_access_time, so that query still needs a look to confirm it agrees with the constant. Behaviour must not change. A test should check that swiping an item writes a last access time of 0 and that undo writes the current time.